AddressItem and the other domain models tie their fields to JSON keys through annotations with unclear names: `c` from an unclear package in AddressItem, and `JsonName`, `JsonKey` and `b_2` in other models. This hides which JSON names are used and makes the mappings hard to maintain. The mappings should use Gson's standard, readable serialized-name annotation, with every key kept exactly as it is.

AddressItem currently imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`, for example "CodCidade", "Cidade", "UF" and "SiglaTipoLogradouro". It is not clear what `c` and its `a` element are, and a reader can only guess that they name the JSON key. Other domain classes (BaseDetalhe, Listing, ResultadoBuscaModel, UpdatePhotoHolder, TipoImovel and more) use similar unclear annotations. So I will use `com.google.gson.annotations.SerializedName` everywhere rather than adding another custom wrapper. Gson reads that annotation directly, and it supports `alternate`, which Listing needs for "Observacao".

In AddressItem I will change only the import and the annotation syntax. Each key string and each field type stays the same, so int codes still stay 0 when a key is missing. A test should deserialize a sample address JSON and check every field, including `uf`, `addressTypeAcronym` and the int codes. I still need to check that the JSON parser used at runtime is a Gson that honours `SerializedName`, and that any shrinker rules keep these fields.